When the device is offline, the invoice actions in ActionPresenter surface the "no network" message through the progress indicator rather than as a brief tip. The same happens across many other presenters. Submitting a company or personal invoice, or loading either kind of invoice detail, while offline should show a short, dismissable message and leave the screen as it is, instead of looking like something is loading.

Today each of the four entry points in ActionPresenter, submitCompanyInvoice, submitOwnInvoice, loadCompanyInvoiceDetails and loadOwnInvoiceDetails, checks NetworkUtils.isConnected() and, when offline, calls view.onProgress with R.string.net_empty_tip_2, then returns without calling its request method. The early return is fine. The trouble is the channel: onProgress is meant for progress feedback, so a plain informational string goes through the wrong view method. The view contract also offers showToast taking a string resource, which is what a one-off tip needs. I keep the guard, the string resource and the return, and only swap the view call. I am not moving these to showEmpty, because replacing the screen with an empty state would throw away the form the user is filling in.

The same pattern shows up in many other presenters, so I am converting them all together. That includes places that show non-network tips such as "no more data" and the berth subscribe message, and comments that mention onProgress need updating. I still need to check whether any view implementation relied on onProgress for these strings. A test should verify that, when offline, each method calls showToast with net_empty_tip_2, does not call onProgress, and sends no request.